The group chat detail screen does not refresh its member info when the group members cache is marked dirty, unless the notification carries the exact same Uri object as the cache constant. An equal Uri built elsewhere is ignored, so the member list goes stale. Any notification for that cache should trigger a reload.

Right now onContentDirty in GroupChatDetailActivity checks the incoming uri against CacheProvider.CacheUri.GROUP_MEMBERS_CACHE with ==, and the comment beside it says so: only that constant instance triggers GroupRequestManager.getGroupInfo. A Uri that points to the same content but was parsed or built separately, or arrived through some other path, fails the reference check, so no refresh happens. Uri has value equality, so equals is the right comparison. I keep the null guard and call uri.equals(...) on the incoming value. Calling equals on the constant instead would also handle a null uri, but keeping the existing guard changes less, and I update the comment to match.

I don't think anything else needs to change. Still, other listeners on CacheProvider may use the same == pattern and probably deserve a look. A test should call onContentDirty with a separately parsed Uri equal to GROUP_MEMBERS_CACHE and expect a getGroupInfo request for mGroupId. It should also check that an unrelated Uri or null triggers nothing.